The class behind the drag-and-drop layer's item menu is named CityAdapter. It is actually a RecyclerView subclass that draws a rounded background, not an adapter, and it has nothing to do with cities. It should be renamed to describe what it is, so readers of the menu code aren't misled.

Right now DragNDropLayer builds its menu as a CityAdapter. It passes the launcher and a null AttributeSet, then fills in bounds with a new RectF and backgroundPaint with an anti-aliased Paint. The menuList and overflowMenu fields are also typed CityAdapter. The class itself extends RecyclerView and draws a round rect from bounds and backgroundPaint. The name is probably a leftover and is unclear. It reads like an adapter, which is confusing because ItemRegistry is the thing actually acting as menuAdapter. I'm renaming the class to MenuListView and moving the file to match. I'm not adding a wrapper or alias, since a plain rename keeps behaviour identical.

In this file the import, the local construction and the two field types need updating. The public constructor signature (Context, AttributeSet) stays the same. Other references to CityAdapter elsewhere in the project, including any XML layouts that name it by its full class path, still need checking. No new test is needed. Compiling and confirming the menu still draws its rounded background is enough.